Folder names for user-picked storage locations come from an opaque helper, `j2.a_2`, whose calls (`d(...)`, `e()`) say nothing about what they do. The same holds in the composable label code and in other places that list, sort or count folder contents. The lookups should go through the standard AndroidX document API, so the code reads clearly and behaves the way that library is documented to.

In `LandatroComposeLambda`, the label for a stored folder URI is built by calling `j2.a_2.d(context, Uri.parse(uriString)).e()` inside `runCatching`. If that yields null or throws, the code falls back to the text after the last "/" in the URI. Nothing in the names `d` and `e` tells a reader that this is a tree-URI document lookup and a display-name read. I am switching to `DocumentFile.fromTreeUri(context, ...)?.name`. `fromTreeUri` can return null, so the safe call is needed, and `runCatching` still covers any exception, for example from a revoked permission. Either way `str5` ends up null, and the existing substring fallback takes over.

The same wrapper is used in `FolderCard`, `KeyComparator`, `AppSearchViewModel` and `GameFolderRepository`, and `FolderDeleteTask` uses a similar `j2.DocumentFile.d` helper, and they need the same change. There `g`, `h`, `j`, `f` and `i` become `isDirectory`, `isFile`, `listFiles`, `getUri` and `length`, and casts, arrays and signatures move to `DocumentFile`. Any further users of `j2.a_2` still need checking. A test should cover three cases: a readable tree URI gives its display name, an unreadable URI gives the last path segment, and a URI with no "/" gives the whole string.